The change-mobile screen and the login screen each keep their own copy of the code that fetches the country list, shows the spinner, disables the layout and preselects the first country. The same copies also set the country ID and the code label once on load and again, separately, when the user picks from the dialog. Any fix to loading or preselection has to be made in several places, and the two paths can drift apart. I want one shared way to load countries, with the first country applied exactly as if the user had picked it.

Right now ChangeMobileFragment has its own public getCountries(). It shows mloading, disables mainLayout and calls ClassicAPICall's getCountries. On success it re-enables the layout, refills getCountriesArrayList and then writes countryId and tv_country directly from element 0. On failure it only hides the spinner and re-enables the layout. Separately, the tv_country click handler builds an anonymous OnCountrySelected that does the same two assignments for a picked country. LoginFragment holds a near-identical copy of both pieces, so the preselect logic is written out more than once.

I want to move the fetch into CountryAlertAdapter as a static getCountries. It takes the activity, the layout, the progress bar, the list to fill and an OnCountrySelected. On success it fills the list and hands the first country to the listener. Routing the preselect through the listener means each fragment holds one final countrySelected field and passes it to both getCountries and showCountryDialog. The "what happens when a country is chosen" logic then lives in one place per fragment. The other option was to keep per-fragment fetch methods and only extract the assignments. That still leaves the spinner and layout-disable handling copied in each fragment. The adapter already owns OnCountrySelected and the dialog, so it is a natural home for the fetch too.

The listener signature carries a title, so the helper has to supply one for the first country. I'll pick getTitleEN or getTitleAR based on LanguageSeassionManager's getLang() being "en". Neither fragment's callback uses the title today, so this only matters for consistency with the dialog path. The edge cases stay the same. A null or empty response leaves the existing list untouched and never calls the listener, so countryId stays as it was. A failure hides the spinner and re-enables the layout. The field initializer refers to tv_country, but the value is only read when the callback runs, after onCreateView has bound the view, so that is fine. The list is passed by reference and cleared and refilled in place, so the fragment's getCountriesArrayList still sees the data that the click handler checks with size() > 0.

LoginFragment gets the identical treatment, and both fragments drop their now-unused Callback, RetrofitError and Response usage for countries. I should still check whether other screens carry the same pattern, and whether ClassicAPICall or Retrofit imports become dead in the fragments. A test should pin down a few things. A successful load with several countries sets countryId and tv_country from the first entry. An empty or null response changes nothing. Both success and failure leave the spinner invisible and the layout enabled. Choosing from the dialog afterwards still updates the same two fields.